HomeActivity no longer compiles against the reworked base activity. The base classes now expose their transition flags and the binding as Kotlin properties, and the transition-end callback now takes a non-null transition. The home screen's flags, binding access and callback signature need to follow, so the module builds again. Runtime behaviour must not change: preview handling, transitions and the one-time main notification stay as they are.

Right now onCreate calls setUseOnlyStatusBarDarkTheme, setUseFinishTransition and setUseSceneTransition before super.onCreate. It reads the view binding through getBinding(), and onTransitionEnterEnd overrides a signature with a nullable Transition. In that override it also casts getBinding() to HomeActivityBinding. The base activity has moved to property-style members: writable flags, a typed nullable binding, and a non-null transition parameter. The old setter and getter calls and the old override signature therefore no longer match. The sibling view holders and HomePreviewVideoFragment are being moved to generic bases and binding properties in the same way, so this is the activity's part of that move.

I assign useOnlyStatusBarDarkTheme, useFinishTransition and useSceneTransition as properties, and I keep them before super.onCreate so the base still sees them at setup. In onCreate the local `val binding = binding ?: return` shadows the property. Kotlin resolves the right side to the member, so this is fine, though renaming the local would also work. The binding is now typed as HomeActivityBinding, so the `as?` cast in onTransitionEnterEnd becomes unnecessary and binding?.previewContainer is enough. The nullable chain still covers a missing binding. The override switches to a non-null Transition. The notifyMain clear-then-post logic stays untouched. Mostly this is a compile check. A smoke test should confirm the preview becomes INVISIBLE after the enter transition and that the main event is posted only once.